In the splash ad screen's initData, the local list of ads read from "splashAdData" is named mutableList. That describes its type rather than what it holds, which makes the ad-picking code harder to read. It should get a name that says it holds the ads, with behaviour left exactly as it is.

Right now initData deserializes the JSON stored under "splashAdData" with GsonHolder into an ArrayList of SplashAdApi.Bean. It then picks one entry by drawing a random index from the list's indices and stores it in adBean. The local is called mutableList, which only repeats its declared type. I'm renaming it to ads so the random pick reads as "choose one of the ads". The rename covers both the declaration and the line that indexes into it.

This is purely cosmetic. The existing comment already says that an empty list makes random() throw, and that stays true. A missing key would probably leave Gson returning null, and that also stays as it is. I'm not changing either one here. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming the method still compiles and picks an ad the same way.